The max aggregate can return the wrong result. When a call skips the update, getValue hands back this instance's own cached max, not the max stored for the symbol, which may be stale. It should always report the stored maximum, so grouped results stay consistent.

In getValue, the non-merge path only touches the stored "max" inside one conditional branch. There it reads the current value with getAggValueForSymbol, takes the larger of that and the new d, writes the result back and keeps it in the max field. When that condition is false, the field is returned unchanged. It may never have been set from the stored value, or another instance sharing the symbol may have since raised it. I add an else branch that loads max from getAggValueForSymbol with the same -Double.MAX_VALUE default, so both paths return the stored value. I read it rather than recompute, because nothing new is being folded in on that path. The exact condition guarding the update still needs a look.

The merge branch's code stays as is. Its comment is wrong, though. After removeAggValueForSymbol, the read falls through to the merged partition's shared formula, so the merge yields the larger of both maxes, not just this instance's max. I correct the comment.

Tests should pin down three things. A call that skips the update must return the max already stored. With nothing stored, that call must return -Double.MAX_VALUE. A merge must return the larger of the two partitions' maxes.